The same helper that pulls the server's "msg" out of a refused call's error body is copied privately into more than one view model, ResourceViewModel and ValueCalculationViewModel among them. Any fix or change to that parsing must be repeated in each copy, and the copies can drift apart. There should be one shared place for it, with behaviour unchanged.

Right now ResourceViewModel has a private errorMessage(body) that runs Gson over the error body as a LeadApiResponse and returns its msg. It falls back to an empty string when msg is null or the parse throws a RuntimeException. ValueCalculationViewModel has an identical copy. Both are called only in the non-successful branch, which feeds Resource.error(null, ...). This is networking knowledge, not view-model logic. ApiClient is already imported in ResourceViewModel, and it is the network object that builds the Retrofit services, so a public errorMessage on it is the natural single home. A base view model class would also work, but it would tie parsing to inheritance for no gain.

I move the function into ApiClient unchanged, with the same RuntimeException catch and the same orEmpty fallback, and point both call sites at ApiClient.errorMessage. Then I drop the now-unused Gson and LeadApiResponse imports from the view models. Other view models may hold the same copy and still need a look. A test should pin down three cases: a body with msg returns it, a null body or one missing msg returns "", and malformed JSON returns "" instead of throwing.